When the update check gets a reply that isn't version information, the app crashes. This happens, for example, with a plain maintenance message or an error page from the service. Such replies should be quietly ignored so the user sees no crash and no bogus update prompt.

Today AppUpgrade handles a result that is neither empty nor NEWEST_VERSION by handing it straight to Gson.fromJson as a ClientVersion. Suppose the service answers with text such as a maintenance notice or an error page. Gson then throws a JsonParseException (probably its JsonSyntaxException subclass). Nothing catches it on that background path, so the process dies.

I could try to detect JSON beforehand, for instance by checking for a leading brace. Catching JsonParseException around the parse is simpler and covers every kind of malformed reply. On failure I set versionInfo to null. The listener is called only when the parse produced something, so getVersionInfo never receives garbage. One edge case remains: fromJson can return null for blank input. The null check I am adding covers that case as well.

The test should stand up a local endpoint that returns a text result. It should trigger the check from the settings screen and assert that no uncaught exception reaches the default handler.